The 64dp product image in the product row sizes itself through a shared `Sizes` helper, while the rest of its modifier chain already goes through `ProductRowKtModifiers`. Its sizing should go through the same local modifier helpers, so that it stops depending on that shared helper and keeps rendering at 64dp.

Today the async image in the product row builds its modifier as `Sizes.size(companion, 64.0F)`, wraps it in `ProductRowKtModifiers.modifier`, and tags it "prodImage". The same kind of cleanup is under way elsewhere. Spacer heights move from `Sizes.height` to `ComposeBlockModifiers.height`. Semantics and clickable calls move off `ClickableModifiers` and `Clickables` onto `SemanticsModifierKt` and per-file modifier holders. So I route the size through `ProductRowKtModifiers.size`, since that holder already wraps the chain here, and I don't add another shared helper.

The call keeps the same receiver (`companion`) and the same 64.0F value. The outer `modifier` wrapper, the test tag, the color filter and the rest of the `asyncImage` arguments stay as they are. `ProductRowKtModifiers.size` needs a look to confirm it exists and maps to a plain size modifier with the same semantics as `Sizes.size`, and other `Sizes` call sites may need the same treatment. A test should find the "prodImage" node and assert that it measures 64dp by 64dp.